The chat view holders check whether a tapped or long-pressed message still has a valid list position by comparing against a bare -1. The magic number hides what the check means, and the comments around it repeat it. We want these checks, and the comments that explain them, to use RecyclerView's own name for "no position", so the intent is obvious to readers. Behaviour should not change.

In DoctorChatVoiceVH, the voiceGroup click handler and the recognition item of the long-press menu each read getAdapterPosition() when the event fires. Each proceeds only if the value is not -1: one calls playVoiceAnim() and adapter.startPlayVoice, the other calls recognitionListener.onRecognition with that position. The comments also say "-1 means…". The value is RecyclerView.NO_POSITION. Comparing against the constant reads better and matches what the API documents. Since NO_POSITION is -1, the outcome is the same for every position, including the detached case.

I'll add the androidx.recyclerview.widget.RecyclerView import, swap both comparisons to RecyclerView.NO_POSITION, and reword both comments to say NO_POSITION. I'm keeping getAdapterPosition() rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That is a separate decision and would widen a purely cosmetic change. The same replacement applies across the sibling holders (DoctorServiceVoiceVH, DoctorChatMsgVH, PatientChatVoiceVH and the image holders) so they stay consistent. Tests need no new assertions. At most, existing behaviour checks should still pass: a detached holder must not start playback or recognition.